The TypedHolder constructor that builds platform audio attributes takes an AudioSettings object. Callers working with Media3 hold androidx.media3.common.AudioAttributes, so they have to convert before they can construct the holder. The constructor should accept the Media3 audio attributes type directly. This class should also use Media3's own helpers for SDK-level checks and argument checks instead of the raw platform constant and Guava, so it matches the rest of the playback code. Behaviour should stay the same.

The constructor sets the type to 8 and creates an AudioAttributes.Builder with content type 0, flags 0 and usage 1. On SDK 29 and up it sets the allowed capture policy to 1 through CapturePolicyHelper. On SDK 32 and up it sets spatialization behavior 0 through SpatializationHelper. Its parameter type is AudioSettings. The Media3 callers probably want to pass androidx.media3.common.AudioAttributes, so I am changing the parameter to that type. The bare name AudioAttributes already refers to the platform class, because it is used unqualified for the Builder. To avoid an import clash I am writing the Media3 type fully qualified instead of importing it. The parameter is still named autoCloseable. The name is unclear, but renaming it is outside this change.

For the version gates, I am using Util.SDK_INT instead of android.os.Build.VERSION.SDK_INT. The thresholds stay at 29 and 32 with the same >= comparisons. Util.SDK_INT is probably just the platform value, but tests can override it, which is part of why I prefer it. In getEventTime, the argument check moves from Guava's Preconditions to Media3's Assertions.checkArgument. The condition stays actionConsumer == 0 and the method still returns 0L. I expect it still throws IllegalArgumentException on a bad index, but I will confirm that Assertions behaves the same way. Once this is done the Guava import has no other uses in the file and can go.

Every call site of this constructor needs updating to pass Media3 AudioAttributes, which is probably part of the other edits. Tests should check the following. The built attributes keep usage 1, content type 0 and flags 0. Capture policy is applied only from SDK 29. Spatialization is applied only from SDK 32. getEventTime(0) returns 0. A nonzero index is rejected.